The gallery code has collected needless clutter: single-use locals, an empty if-branch, a stray double semicolon, a duplicated null check, an unused import and unused assignments. The goal is a cleanup with no change in behaviour, so the code is easier to read and maintain.

In the grid adapter, `onCreateViewHolder` stores `R.layout.index_grid_entry` in a local `layout`. It then builds the holder into `retVal` only to return it. Both locals are used once, so I inline them. The holder still gets the inflated view, `thumbnailSize` and `clickListener`, and the view still inflates into `parent` without attaching, so nothing changes at runtime.

The content activity needs the same treatment. I invert the empty if-branch around the asset filename into `filename == null || "".equals(filename)`. I drop the nested duplicate `shareItem` null check but keep `setIcon`, and chain the asset and wallpaper-manager calls. I keep the `getActivityTitleForAnalytics()` calls while dropping their unused `title` locals, because the method may have side effects. I remove the `AssetManager` import once nothing uses it. `Resources` is probably still used elsewhere, so I need to check before removing it. The existing behaviour should still pass. Tests should pin down that view holders bind correctly and that the filename falls back to "image" with ".jpg".